The project invoice settings screen cannot fill its view-type dropdown or its item name and description placeholder choices from the local database. The database accessor has no lookup for project view types or for the placeholders of a given view type. The form therefore shows no choices, and users cannot configure how project items are named and described on invoices.

Today `getObjectArrayFromDB` in `DatabaseAccessor` switches on the name it is given. It handles entries such as "org_list" and "currencies", but nothing for projects. The presenter's `getViewTypes`, `getItemNamePlaceholders` and `getItemDescPlaceholders` ask for "project_view_types", "project_item_name_placeholders" and "project_item_desc_placeholders" and cast the result to typed lists, so those names need branches here. I query `ManufacturingContract.ProjectViewType` for item_name and view_type, scoped by companyID from `ZIApiController.organizationId`, and build `ViewTypeDetails` objects. The two placeholder names share one branch that only swaps the URI between `ProjectItemName` and `ProjectItemDescription`. That branch reads label and value into `ViewTypePlaceHolderDetails` and filters by companyID and view_type.

The presenter passes `filterCriteria` as the view_type text, and that value is null until the settings load. I fall back to an empty string so the query returns no rows and does not fail on a null argument. A test should check that each name returns the right objects for the current organization and that a null filter gives an empty list. It should also check that the placeholder rows of one view type do not leak into the list for another.